The in-meeting "more" menu gives no way to start AR assistance, and no way to stop a session that is already running. In an MMR meeting where AR assist support has been recorded, users should see an "AR assistance" entry, and while a session runs that entry should become a stop entry. On other server types, or without the support flag, nothing should appear.

The list that CommonHelper builds for the more menu currently goes interpret (when that applies), then vote, then settings. Nothing in it relates to AR. I'll use ArUtil as the single source of truth. isSupportArAssist() should cover both the MMR server check and the stored preference, so this code doesn't need its own server-type logic. isArAssisting() decides which label and id to use: hwmconf_g_more_ar_assist with hwmconf_ar_assist_btn, or hwmconf_g_more_stop_ar_assist with hwmconf_stop_ar_assist_btn. The alternative would be two separate entries with their own visibility rules, but a single toggled slot is simpler and can never show both at once. I'll put it after vote and before settings. Clicks on the two ids still need handlers wherever the menu dispatches.

For the test: an MMR meeting without the flag shows no entry, and a meeting with the flag on MCU shows none either. Switching to MMR shows "AR assistance". Clicking it and confirming should put the engine into the prepare state, make isArAssisting true and mark the user as creator. The menu then needs to offer the stop entry. The AR SDK is absent in tests, so VideoPageAdapter must tolerate a null AR fragment.